The tow-truck ride request screen still takes its fare estimates as the old `FareEstimate` type. The rest of the booking flow now passes `FareEstimateDetails`. This screen should accept that type so the estimate shown while a tow ride is being requested keeps compiling and displaying.

In `RequestingRideTowmeActivity`, `requestFareEstimate` takes an `ArrayList<FareEstimate>`. It uses only the first element, reading `getCurrencyAbbr()` among other things to format a price string through `EcomUtil.formatPriceWithCurrency`. An empty list shows nothing. The other booking screens, `RequestingRideActivity` and both vehicle-selection activities, are moving their fare handling to `FareEstimateDetails`. The tow vehicle-selection screen also moves from `TowServices2` to `TowServices`. Whatever feeds this method will therefore hand over the new type, and this signature has to match.

The smallest fix is to swap the import and the parameter type and leave the body alone. Wrapping or converting between the two types would keep a second model alive for no benefit. I am assuming `FareEstimateDetails` exposes the same getters the body calls. That still needs a check, as does whether any other caller in this class still builds the old type. A test should confirm that the first estimate's currency and price produce the same formatted string as before, and that an empty list still shows nothing.